The filterable carousel's filtered-tiles handling does not build: it calls tile-mapping, action-storage and logging-cache methods under names its collaborators probably don't offer. It should compile and keep doing what it does now: map fetched tiles, register their data, then publish.

On a filter result, this consumer maps each item by casting it to Tile and handing it to tileDataMapperRegistry with "unknown". A failure is logged through Timber and that tile is skipped. It then registers each tile with sduiActionStorage, and with loggingDataStorage under the FilterTapped event's componentId, before the tiles are published so tilesSubject subscribers find them stored. The calls use buildTileModel, registerSduiActionData and registerLoggingData. Those probably don't match SduiTileBuilder, SduiActionController and SduiComponentCache, which still needs a check. The view model fields were also private, and it was named FilterableCarouselComponent2.

I'll call buildTile, updateTile and cacheComponent instead. I won't add alias methods to the collaborators just to fit this helper. Alongside, the view model gets renamed and its fields made internal. FilterEventCombiner, SelectionObserver and PairConsumer get matching fixes. The per-tile try/catch and the register-before-publish order stay unchanged. The checked cast to FilterTapped stays too. A test should show that each mapped tile reaches updateTile and cacheComponent with the tapped componentId before tilesSubject emits, and that a tile that fails to map is left out without breaking the rest.